The online wallpaper search screen no longer builds against the current version of its load-more result list, whose setup and "stop loading" methods have different names now. Search results, paging and the "nothing more" hint should keep working as before, so the screen needs to match the list's present API.

Right now the activity sets up resultList with a grid of two columns and spacing, then calls initLoadMore. It calls finishLoadMore in three places: in loadMore when the network is not available, in the handler's MSG_NO_MORE case before it turns off auto load-more, and in showWallpapers when more results are appended. Those names no longer match the list widget, so I switch the setup call to initAnimations and the three stop calls to finishLoadingMore. The setAutoLoadMoreEnable call stays the same.

I keep the same call sites and order instead of reworking the paging flow, because only the names are out of step. Still, initAnimations does not sound like a straight rename of initLoadMore. I need to check that it also sets up the load-more footer, or scrolling will never trigger loadMore. The adapter is being brought in line with renamed request APIs at the same time (removeShare, requestTop, updateWallpaper), so the two files should build together. A test should cover three cases: the loading indicator clears when the network is down, when the server reports no more results, and after a page is appended. It should also check that scrolling to the end still asks for the next page.